The notification store has one overloaded title method for two unrelated ticket kinds: purchased multi-card tickets and order tickets. The purchased-ticket type also sits outside the purchase model package. Callers depend on casts to pick an overload. Each kind should get its own clearly named lookup, with the shown titles unchanged.

The multi-card adapter builds its upper text from the store's getTicketTitle plus ", " and the price type string. To do that it casts purchasedMultiCardTicket to PurchasedTicket from the core ticket package. The order adapter calls getTicketTitle(ticket, null) for an order Ticket. Because both share one name, the argument count, not the cast, is what separates these two calls. That is fragile, and it ties this adapter to a type outside the purchase package where MultiCardTicket and TicketStatus already live. Separate method names make the intent explicit and remove the dependence on overload resolution.

In this adapter I point the cast at the purchased-ticket base type in the purchase package and call the purchased-ticket description method. I keep the cast for now, although it is probably redundant if MultiCardTicket already extends that base. The order adapter switches to its own order-title method and to the relocated order Ticket package. Every other caller of the old name still needs a look. A test should pin that the upper text is the ticket description, then ", ", then the full or reduced price string, and that order titles are unchanged.